The chat adapter's BeautyCardDoctorViewHolder binding, like the other view-holder bindings, looks up its views through a helper named `Utils.c`. That name says nothing about what the call does. The bindings should read as plain required-view lookups, consistently across all holders, so they are easy to check against the layouts.

Right now the binding constructor for ChatAdapter.BeautyCardDoctorViewHolder fills `iv_icon`, `tv_state` and `tv_name` with `Utils.c(view, id, "field '...'", Type.class)`. The arguments suggest a lookup of a required view by id, described by the field name and cast to the given type. The name `c` hides that, and a reader has to go to `Utils` to learn it. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments, so the ids, the field descriptions and the ImageView/TextView classes stay as they are. I considered keeping `c` and adding a comment, but calling the descriptive method directly is clearer and matches the other bindings.

The same swap applies across the sibling bindings: the BeautyCardUser and OutPatient holders in both their ChatAdapter-nested and standalone forms, plus the Function and Join holders. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature and the same failure behaviour, and whether anything else still calls `c`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should probably also check that a missing id still fails with the field description.